The wallet and top-up screens no longer build, because the contact, country and API response model classes they import have moved to new packages. The old base class they extend does not match the current web service controller. Separately, the top-up request is sent without the price the user is charged, so the backend cannot see what the selected product costs. The screens should compile again, and every top-up should carry its selling price.

TopUpcontactFragment still imports AddressBookContact, Contact and WebservicesResponse from the old com.mitevan.model packages and extends FragmentWebService. When the user confirms, it calls TransactionsController.makeTopup with the searched number, the product id, localAmount, the parsed operator and country ids, and their names. It never passes a selling price. The models now live in com.mitevan.data.room.model and com.mitevan.data.api.model, so those imports have to follow them.

Rather than patch FragmentWebService, I will move these screens onto a Fragment-based base class, WebServiceFragment. It registers with WebserviceController and the NotificationCenter country, operator and product notifications in onStart and unregisters in onStop. It turns the API's TopUpAdapterArray items into the view-side TopUpAdapterArray list, passing null when a request fails. All its callbacks are no-ops, so each screen overrides only what it uses. The countries, operators and products fragments and TransferFragement move to it at the same time. Their OnReceiveFullNameResponse loses @Override, since the new base probably does not declare it. TransferFragement switches to transferBlaBlaBalance.

makeTopup now takes sellingPrice as its first argument. I still need to confirm that this fragment gets that value from the selected product the same way it gets localAmount, and that the controller signature matches. A test should check three things: makeTopup receives the chosen product's selling price alongside its local amount, listeners are attached only while the screen is started, and a failed request delivers a null list.